The helper calls used by the ad adapter callbacks are named inconsistently: the same operation, such as reading the error code or error message from an SDK `AdError`, or walking and decoding the loaded ad data, goes by different method names in different adapters. I want this callback to use the same shared names as the rest of the adapters, without changing what it reports on load success or failure.

Right now this native listener walks the loaded `NativeUnifiedADData` list with `GdtCallUtils.hasNext` and builds its fallback failure message with `GdtCallUtils.decode(getEncodedData(), 0, 16, 2483)`. On an SDK error it reads the code with `AdApiBridge.errorCode` and the message with `GdtAdapterHelper.errorMessage`. Other adapters also read the same values through differently named helpers, such as `AdApiBridge.errorText` and `GdtAdapterHelper.errorCode`, so this file is one of several odd ones out. The iterator and decode helpers belong under `Codec`. I am renaming the call sites to those shared names rather than keeping both spellings as aliases. Two names for one operation is the confusion I want to remove, and extra wrappers would let callers drift apart again.

Behaviour has to stay exactly as it is. The decode arguments stay the same, the per-item branch on native type 4 stays, and `notifyLoadFail` still receives the adapter, then the code text, then the message. The helper classes have to expose the new names. The old names probably go away, so any remaining callers elsewhere still need a look. I leave the encoded data itself untouched. A test should pin down that a failing `AdError` yields the same code string and message as before, and that every item in a successful list is still turned into an ad.